When a staff member signs out and a customer then signs in on the same device, the app still treats the user as staff. The customer gets the staff experience instead of their own account view. A customer sign-in should always land in the customer's app, whatever session came before.

In AppViewModel, staff sign-in sets isStaff to true. The customer sign-in path saves the session with the customer code, sets lastCode, and moves auth to SignedIn, but it never touches isStaff. A flag left over from an earlier staff session therefore carries into the customer session. Signing out through endSession probably doesn't reset it either. The clearest fix is to set isStaff to false in the customer sign-in path right before auth becomes SignedIn, so the flag is correct at the moment the UI reacts to SignedIn. Clearing it in endSession alone would depend on every sign-out route doing so, so I prefer to set the flag where each role is established.

For the test, I'm extending the existing staff sign-in test. After the staff checks, it calls endSession(null), waits for SignedOut, and signs in as customer OCN-0021. It then asserts that signInCustomer returns null and that isStaff is false. That covers the staff-then-customer sequence on a single view model, which is exactly the failing case. It needs an assertFalse import.